The label printer driver misbehaves in several ways that make print results unreliable. A print mode the printer refused is still treated as set, so later calls never send it again. A label's failure can be lost, because its result is cleared after the worker may already have recorded it. A status poll can finish and report a job while bitmaps are still waiting to print. The begin-print command is not run in order with this driver's own print work. Re-initialising leaves the old worker thread running. Reported results and mode should match what the printer actually did.

Today setPrintMode writes mWorkMode before it calls setCommand(13, iMode, 5000). The early return for a matching cached mode then treats a refused mode as already set, and every later call skips it. I store the mode only when ret is 0, so a failed send goes out again next time. The FWP driver gets the same fix. I keep the take-up motor call where it is. initPrintThread creates a new HandlerThread without stopping the old one, so each re-init leaves a looper behind. Calling quitSafely on the old one first lets its messages that are already due drain and then ends it, which is gentler than quit.

The status poll, message 4, already moves a print message to the front when mPrintDataBuffer is not empty. It then falls through to requestPrinterStatus and may settle a result while bitmaps are still queued. Breaking right after posting print work fixes that. I need to confirm that this driver's print-image path posts the status check again once it has sent the bitmaps, or the job would never finish. The base class relies on the same pattern. mPrintLabelResult is reset to 0 inside waitForTakeupPaper. That can run after the worker has already stored a failure for this bitmap, and the reset wipes the failure. Clearing the result just before mPrintDataBuffer.offer means the reset always comes before the worker can write anything for that bitmap.

For beginPrint I want the command to run on this driver's own m_PrintThread, because this driver keeps its own worker next to the base one. The base beginPrint probably does not target that worker, so I override it. The override posts a message at the front of the queue, and a new case 5 calls sendCmdBeginPrint(msg.arg1). Calling sendCmdBeginPrint directly on the caller's thread would race the worker's printer I/O, which is why I go through the handler. One thing to check: the override leaves arg1 at 0, so I need to see whether callers expect some other value.

Tests should cover these points. A failed setPrintMode is sent again on the next call. A status poll with a non-empty buffer does not query the printer. A failure recorded by the worker is still reported after the take-up wait. A begin-print runs ahead of the messages already queued. Re-initialising quits the previous thread. In the base class, a barcode should stop at its first failing part and return that error.